Every frame download in the app opens its own connection and sets its own connect and read timeouts, so the same limits are repeated across many fragments and can drift apart. All image downloads should share one way of opening a connection with identical timeout behaviour.

In TorvoLinFragment, doInBackground builds a URL from url, opens a URLConnection, sets a 15000 ms connect timeout and a 30000 ms read timeout, and then decodes the bitmap from the input stream. The same open-and-timeout lines are copied into LoveFramesFragment, WeddingFrameFragment, BirthdayFragment, FlowerFrameFragment, HoardingFramesFragment and the stickers download. DownloadHosts is already the single place that download addresses pass through, so I am adding a static open(address) there that sets the same two timeouts and returns the connection. The stickers code casts the result to HttpURLConnection, so I return the plain URLConnection and leave the cast to the caller. A shared helper is better than a constant for the timeout values because the whole open-and-configure sequence is what gets duplicated.

Here I replace the block with DownloadHosts.open(url).getInputStream() and drop the URL and URLConnection imports. The decode, the caching and the error handling stay as they are. This means url is opened as given and is not passed through address() in this file. That matches the other fragments, but whether that is intended still needs a look. A test should confirm that the returned connection reports a connect timeout of 15000 ms and a read timeout of 30000 ms.